The class that stores downloaded statuses is called LocalFavoritesStore, but it has nothing to do with favorites. It holds the statuses the user has downloaded, each with the path of its local file, and it keeps them in the SharedPreferences file "downloads". The misleading name makes readers think downloads and favorites are the same thing, and the FavoritesStore class comment has to explain the confusion. Give the store a name that says it holds downloads, and keep what it does and where it keeps its data unchanged.

Right now LocalFavoritesStore extends FavoritesStore. It does nothing except pass "downloads" to the parent constructor, so it inherits the Gson list storage and puts it in a separate SharedPreferences file. Several places use it. GifActivity.saveLocalStatus and the saveLocalStatus in VideoActivity and QuoteActivity add downloaded statuses to it. DownloadsFragment.loadDownloads reads it. The two delete click listeners and VideoAdapter's share path use it. The screen tests in this file, DetailScreensTest and LocalTabsTest check it after a download. The only thing wrong is the class name: it says "favorites" for data the rest of the code treats as downloads.

I plan a plain rename to DownloadsStore. I am keeping the inheritance and the "downloads" file name. Changing the file key would cut existing users off from the downloads they already saved, so only the type name changes. I considered also renaming the inherited methods and local variables, such as getFavorites, loadFavorites and the local variable favoritesStore, but that would spread the change into FavoritesStore and every caller. That is a separate cleanup, so this change stays a mechanical rename of the type.

Every import of app.status.storage.LocalFavoritesStore and every constructor call has to switch to the new name. The FavoritesStore javadoc that mentions the subclass needs the same update. Because the name is checked at compile time, any caller I miss will show up as a build error. In this file, the tests read the downloaded list through the new class and assert the same things as before. After a successful download there is one entry whose local path matches the written file. After a failed download the list stays empty. These tests confirm that the renamed store still records downloads as before.